The IssueHistory setters write fields by bare integer positions, 0, 1, 2 and 7, so nothing ties each call to the field it means. Readers can't check a setter against the field layout, and a layout change would silently break them. Each setter should name its field.

Today setIssueHistory writes position 0 through setLongString, setIssueId and setProjectId write 1 and 2 through setObjectId, and setIsBaseline writes 7 through setYesNo. Two of the three comments explain what those numbers mean, for example that 3 to 6 are getter-only dates and users. That is fragile: the numbers have to match the field order in the object's definition by hand. The same cleanup is going on across Initiation, JobLog and JobService, so I'll follow it and use IssueHistoryDef's ID_ constants: ID_IssueHistory, ID_IssueId, ID_ProjectId and ID_IsBaseline.

This should not change behaviour, provided each constant really equals the old literal. I still need to confirm that in IssueHistoryDef, especially that ID_IsBaseline is 7 given the getter-only fields before it. The getters in this class probably use literals too and should be checked. A test should set each field and read it back through the matching getter or format method, so that a wrong index would show up.